Paging settings, free-tier query limits, the no-internet error text and the downloads folder name are repeated as literals across several fragments and view models. Tuning one means hunting through every screen, and copies can drift apart. These shared values should live in one place, with unchanged behaviour.

In the PDF list, the paging config turns placeholders off, sets a prefetch distance of 10 and a page size of 20. The same prefetch distance of 10 is also written out in the tests, latest-video and subject-video fragments. Those three also use a page size of 10. So I'm moving the shared values into a constants object in the utils package and referencing it from each screen. That object also takes the free-user video limits, the connectivity error message and the downloads directory name that the video and downloads screens use.

Here only the prefetch distance is shared. The page size stays a literal 20, because it differs from the 10 the other screens use. Folding it into the common page-size constant would quietly change how the PDF list loads. The constant must keep the value 10 so behaviour is unchanged. Nearby comments that spell out numbers may still need checking so they don't drift from the constant. A test should check that the built config still reports the same prefetch distance and a page size of 20.